Two of the job12 tests in RecruitPositionTest each open with the same five-line setup. It signs in a phone number, reads the uid, switches the account to the seeker identity, fills in a complete resume with a name and no wanted position, and signs in again. Only the phone and the name differ between the copies. Duplicated setup like this drifts easily: a fix to one copy is easily missed in the other. I want the seeker fixture to be defined in one place and the tests to read as what they check, without changing their behaviour.

At the moment, job12_seekerWithoutWantedPositionPicksOneFromTheIntro and job12_exactlyTypedWantedPositionIsSavedWithItsIds each build the same seeker fixture. The sequence is: signIn(phone), take the uid from ShangshabanUtil.getEid on the Robolectric application, call api/user/updateIdentities.do with identities "1", then call api/user/updateResumeInfo.do with the name, gender "1", birthday "1996-01-01" and completed "1", and finally signIn again. Both tests then use that uid in their later assertions. The phone ("13900120001" vs "13900120002") and the name ("赵小川" vs "钱小河") are the only differences.

I'll put this sequence into a private helper in the test class. It takes the phone and the name and returns the uid, so each test keeps one line that binds uid. A protected method in RecruiterSideBase is the other option. These two tests are the only ones in this class that need this fixture, though, and the base is shared by other recruiter-side tests, so a local private method keeps the scope narrow. I give it a doc comment saying the resume is complete but names no wanted position, because that state is what both tests depend on. The second signIn has to stay. It is probably there so the session picks up the updated identity and resume, and dropping it could change what the activities see when they launch.

Nothing outside this class needs to change. The order of calls and the arguments must stay exactly as they are, and the uid must be read after the first sign-in, as before. The correctness check is that both tests behave as they did: the same assertions pass against the same server state, including the saved position "餐饮" with positionId1 101 and positionId 1 in the second test. No new test is needed, because this is a pure refactor of test setup.